When the Robolectric test app runs several login tests in one JVM, state from an earlier test carries into the next one. The React context and the login library's one-time setup keep the previous test's context and login. Each test should start as a fresh process would, so the login and logout tests can run in any order.

TestApp.onCreate already fakes some device conditions before calling super.onCreate. It stores the switch-domain URL and points nativeLibraryDir at a private lib folder for Fresco's SoLoader. It does nothing about static state. On a device every launch is a new process. Here one JVM runs every test, so statics survive. That includes the React context kept by MainApplication and UniLogin's static mContext. UniLogin probably skips its init when mContext is already set. That would bind it to the last test's context and leave the last login in place. The new LoginTest and LogoutTest each start the app and log in, so they would see each other's state.

I clear both statics before super.onCreate, so the normal startup sets them again. I call setReactContext(null) directly. UniLogin exposes no reset, so I null mContext through reflection. If the field is missing, an AssertionError makes the failure loud rather than silently leaving stale state. A test should check that a second test in the same JVM starts logged out and gets a fresh React context.